Today the app switches to a server on this machine just because a "jubao.local.host" setting is present. Choosing the environment and supplying its values are one and the same step. We want an explicit switch: the system property jubao.env=local selects the local server. Its host and keys should come from "jubao.api.*" settings, such as jubao.api.host and jubao.api.md5Salt. This keeps the choice of environment deliberate and readable in run configurations.

Right now `createEnvironment` reads `LOCAL_HOST` once, when `ApiConfig` loads. That key is `LocalEnvConfig.PREFIX` plus "host", so "jubao.local.host". If the value is non-null and non-empty, the app gets a `LocalEnvConfig`; otherwise it gets `TestEnvConfig`. The host setting therefore doubles as the environment selector. I'd rather have a dedicated `ENV` property, "jubao.env", compared with `"local".equals(...)`. That comparison handles an unset property without a null check. Any other value, including a different case, falls back to `TestEnvConfig`. I'm keeping the single read at class load, so the choice is still fixed for the whole run.

Alongside this, `LocalEnvConfig.PREFIX` becomes "jubao.api.", so the host and keys move to "jubao.api.*". Any other code that still refers to `ApiConfig.LOCAL_HOST` needs updating. So do run scripts and docs that set "jubao.local.*". What happens when jubao.env=local but jubao.api.host is missing still needs a look in `LocalEnvConfig`. Tests should pin three things: jubao.env=local yields `LocalEnvConfig`; an unset or other value yields `TestEnvConfig`; and setting jubao.api.host alone no longer switches the environment. Because selection happens in a static initializer, each case probably needs a fresh class load.